The app's single type for messages shown to the user is named AccountError, but many of its values are neither errors nor about the account. PromoApplied and DiagnosticsSent are confirmations, and VpnPermissionDenied, CaptivePortalDetected and NotificationPermissionDenied concern the VPN or the device. Screens and state hold it as a "notice", so the name misleads anyone reading or extending the code. Please give the type a name that fits what it is: any message the UI shows in its notice card. Every place that uses it should follow, and no behaviour or message text should change.

AccountError is really the app's notice vocabulary. The sign-in page takes it as its notice parameter. NoticeCard shows it, and noticeText maps each constant to a string resource. RedeemPromoCode sets it as the state's notice, with PromoApplied on success and PromoInvalid, PromoAlreadyRedeemed, Offline, Unauthorized or ApiError on failure. The mapping helpers authErrorToState and vpnErrorToState return it. Only some of these are account failures, so the name does not match the contents. I'm renaming the type to UiNotice and keeping every constant name as it is.

I considered two other routes. One is to keep AccountError and add a typealias. That would leave the misleading name in place, and the Java-side mapping classes would not see a Kotlin alias anyway. The other is to split the type into an error enum and a success enum. But the UI state holds a single notice field, and noticeText is one exhaustive mapping, so a split would spread into the state and the composables for no real gain. A plain rename keeps the exhaustive when in noticeText and the single field intact.

In this file, EnumMappings builds the connectionStatuses table. It sizes an int array from the enum's values().length, then writes the values 1 through 36 at indices 0 through 35. Every write after the first sits in a try block that first reads the Offline constant and catches NoSuchFieldError. It is unclear why each block probes Offline rather than the constant that matches its index, and I'm not changing that here. My change is limited to the import, the array sizing, the probe's declared type and constant, and the comment, which now says the table needs at least thirty-six UiNotice constants.

The size requirement is the edge case that matters. The catch blocks only handle NoSuchFieldError. If the enum had fewer than thirty-six constants, the write at index 35 would throw something else and the class would fail to initialize, as the comment says. A rename does not add or remove constants, so the count stays the same. I still need to confirm that the renamed enum declares the same constants in the same order, so that values().length and the ordinals are unchanged.

Beyond this file, the same rename has to reach several places. These include the enum declaration itself and the import and parameter type in the sign-in UI. They also include NoticeCard and noticeText, every branch in RedeemPromoCode, and both return types and all branches in authErrorToState and vpnErrorToState. Probably recordError, the VpnUiState notice field, and any other view model that sets a notice also name the type, so I'll search for every remaining reference to AccountError. String resources keep their names, since their notice_ keys never mentioned the old type. Any code that persists or logs the enum by class name also deserves a look, though constant names stay the same.

For tests, compiling across both Kotlin and Java is the first check, because any missed reference will fail there. Beyond that, a test should confirm that noticeText still gives the same resource for each constant. It should confirm that authErrorToState still maps Unauthorized to EmailCodeInvalid, RateLimited to EmailCodeRateLimited, and only the two listed Unavailable codes to AuthUnavailable. It should confirm that RedeemPromoCode still rejects blank input as PromoInvalid without a network call. Finally, it should confirm that EnumMappings initializes without error with the current constant count.